The deep-link feature test in FeatureJobsTest ends with a step that opens "My area" on its history tab. It does this through the app's own activity helper and checks that the log tab comes up selected. That step needs a content provider from a third-party SDK registered by hand. It also pulls in favourites screens that have nothing to do with deep links. I want the test to cover only deep-link navigation: the search link should land on the hit list with the right heading, and there should be no dependency on the favourites screen or the SDK initialiser.

The deep-link test first opens a search link, norviza:///search?po=r&qs=03061284410, and waits until the HitListActivityPhone toolbar title reads 03061284410. Then it carries on into something else entirely. It sets up FacebookInitProvider through Robolectric, builds a bare Activity, and fills a Bundle with MyFavFragment.SHOWING_TAB_IDX set to TAB_LOG. It hands that to ActivityHelper.startMyFavActivity and asserts that tab_myfav_log is selected in the resulting MyFavActivityPhone. None of that goes through a deep link. It is an in-app navigation path tucked onto the end of a test about links.

Because of this, the test depends on setting up a provider from an outside SDK, under a hard-coded authority string. It also depends on how the favourites fragment handles tabs. If either of those changes, the deep-link test fails, even when deep-link routing works fine. The failure would point at the wrong feature.

I could move the step into its own test instead. But that would keep the manual provider setup, which exists only to get the favourites activity to start. For now I'd rather drop the step than keep that fragile setup going. If history-tab coverage matters, it belongs in a separate test with a proper fixture. So I end the test after the heading check. I also remove the imports that only this step used: Bundle, FacebookInitProvider, ActivityHelper, MyFavActivityPhone and MyFavFragment. I keep Activity, because the class still uses it elsewhere. assertTrue probably stays needed for other assertions in the file, and I should confirm that before touching its import.

No other file needs changes. What the test still pins down is that the search deep link resolves to HitListActivityPhone and that the heading awaitTrue passes on the query text. I should check that the file compiles without the removed imports, and that no other test relied on the provider being set up as a side effect of this one.